The content-slot parameter of ActionButton is typed with the opaque class name `aq`, and related code uses `yq` for the composer. These names say nothing about what the types are. Give the composable-lambda type a descriptive name throughout so button code reads clearly.

ActionButton takes an `aq content` slot alongside the usual modifier, enabled flag, composer, changed and defaults. It starts a layout node with a clickable modifier built from onClick and enabled. The `aq` type is constructed elsewhere with an int key, a boolean and a body, as in ContentSlots.BACK_ICON. That shape probably makes it the runtime's composable lambda, and `RuntimeComposableLambda` describes it. The matching composer class `yq` reads better as `ComposerImpl`.

I only change the type in ActionButton's signature. Its body neither casts to a composer implementation nor touches content's methods, so nothing else in this method needs edits. The rename has to land in every other reference at the same time, or the build breaks: UiComponents.actionButton, NavButton, card, ContentPanel, PanelBodyLambda, ComposableInvoker, SegmentedRecomposeBlock, ItemsBlock and the content slots. Behaviour should not change, so a compile check plus existing UI tests that render a button should be enough.